The charge recalculation services clobber or mis-handle existing lines. Rerunning warehouse income for a day recalculates lines that are already confirmed (Status 200). A per-bill "other income" run deletes open lines of other bills on the same day with the same org/owner pairings. A term that configures only some org/party fields can still fail on the empty ones. Non-apportioned "other expense" does not reliably price each detail row of a bill. Reruns should leave confirmed, manual and other bills' lines alone, and should price every detail row once. The tests should cover each case.

Four calculation paths are wrong, and I want one test for each. In `LRP_W_CalculateIncome`, `calcIncome` walks every row of the calculated data. It never checks whether that bill and income type already has a confirmed or hand-entered line. The service already builds `hsOID_IncomeID` for that purpose, but `calcIncome` never receives it. A rerun after confirmation therefore writes fresh lines next to the Status 200 ones. I'll pass the map into `calcIncome` and skip a row when its OID maps to the term's `IncomeId`. Skipping is better than deleting and rebuilding, because confirmed lines must keep their status.

In `LRP_C_CalculateIncome`, the delete that clears open automatic lines before a rerun filters only on GenMethod 1, Status below 200, source 'O', the org/owner/settlement pairings and `BizDate`. This service works on a single bill, so it wipes open lines of every other bill that shares the day and pairing. Adding `BillNo = ?` to the delete, bound to `billno` ahead of `orderdate`, limits it to this bill. The comment above it needs updating to match. I'm leaving the lookup of GenMethod 2 and Status 200 lines as it is.

The same service treats a term field as configured whenever it isn't null. An empty string then reaches `getTableKeyByFieldname` and `split("\\.")[1]`, which can't work on a value with no dot. The field is only usable when it actually names a table column. So each of the org, dispatch org, owner and settlement checks should also reject an empty string, leaving the " 1=2 " filter in place. The test contract probably stores unconfigured fields as empty rather than null, which is why the all-fields term passed and a sparser one doesn't.

In `LRP_O_C_CalculateExpense`, the non-apportion branch rewinds `calcdata` with `beforeFirst` and loops over all rows itself. The caller is probably already positioned on one row. That nested walk either prices rows more than once or moves the caller's cursor. I'll drop the inner loop and price only the current row. Within that row, tiers stay inclusive on both ends and the first match still wins.

Tests. For warehouse income, after the first run I'll set the bill's lines to Status 200 and rerun. The result must be the same two lines, now at 200, with no extra lines. For per-bill income, I'll reshape the existing test so the term configures only `OwnerIdField`, which exercises the empty-field guard; the two expected lines must stay stable over two runs. A new test will insert an open automatic 'O' line for another bill, WX80330, on the same day and pairing. It must survive a run on WX80310 alongside the two new 80409 lines, at quantities 30 and 150 with amount 7 each. For expense, I'll move the test onto bill WX80310 so it has two detail rows. Those rows must price separately, 30 to 60 and 150 to 300, on both runs. A pre-existing 80508 line on the same bill and date must stay untouched, and the query narrows to the two expense ids.

Edge cases to keep in mind. A bill with several income types should skip only the confirmed type and still calculate the others, and matching on both OID and `IncomeId` handles that. Rows outside the contract period still fall out through `checkBillinDate`. The apportion branch of the expense service is separate from this fix and needs its own look to see whether it has the same cursor issue.